In poster mode, text typed from the text panel's keyboard button and confirmed does not go onto the poster. The typed poster text should land on the poster's cover layer and show there, so users can title their posters.

Today addSticker lazily creates posterBackgroundLayer the first time a cover is loaded and pushes it onto the layer stack. Nothing points mainPanel at that layer, though. mainPanel is the layer the text tool's OK writes the poster's text to, so in poster mode confirmed text has no cover to land on. The cover layer is getting a MainLayer implementation, with addText that stores the text and notifies its listener. It also draws the text centred and saves it as "TEXT". What remains is wiring: wherever the cover layer is created, mainPanel has to become that same instance. Assigning both in the creation branch is the smallest fix. Looking the layer up on the stack at OK time would spread poster logic into the text tool.

Because creation only happens when posterBackgroundLayer is null, later covers reuse the layer and mainPanel stays valid. I still need to check whether any other code path resets mainPanel in poster mode after this point. The test should open the poster editor, type text through the text panel's keyboard button and confirm it. It should then assert that mainPanel is the very PosterBackgroundLayer on the stack and that its text equals what was typed.